Across the mod's item and block classes, ItemStack constructions carry redundant int casts on plain integer literals, such as `(int) (1)` for counts and `(int) (15)` for metadata. The casts are noise that makes the recipe and inventory code harder to read and review. These stacks should use bare literals, with identical counts, metadata and recipe behaviour.

In this class, the shaped recipe for lightsning builds its output as `new ItemStack(block, (int) (1))`. The right-click handler hands the player `new ItemStack(Items.field_151069_bo, (int) (1))`. The literal 1 is already an int, so the cast does nothing. Sibling classes repeat the pattern, with casts also wrapping metadata such as `(int)(14)`, `(int)15` and `(int) (0)`. The code probably came out of a template that cast every numeric field whether or not it needed one. I want plain literals everywhere this pattern appears, so the recipe definitions read cleanly.

Here I only drop the cast. I don't restructure the recipe arrays, and I don't swap the `Character.valueOf` keys used elsewhere for char literals, because that is a separate cleanup. The risk to watch is overload resolution: the ItemStack constructors take int count and int meta, so passing int literals picks the same overloads as before. No values change. The lightning strike and the `func_174925_a` removal call stay untouched. A test, or a quick in-game check, should confirm that the recipe still yields one lightsning from the same seven ingredients and that using the item still gives one Items.field_151069_bo.